Tapping the lock of a cave that cannot be bought yet still opens the diamond purchase confirmation. An example is cave 3 while cave 2 is still closed. Players can then buy caves out of order. Only a cave that is actually buyable should offer a purchase, and other locks should do nothing.

Today onLockClick in CavePanel refreshes caveView from the box and reads its status. For statuses 6 to 9 it opens BossBuyPage. In every other case the else branch opens BossConfirmPage with the cave's unlockDiamond. That includes a cave at status 0 whose predecessor is still closed, so cave 3 sells itself before cave 2 is opened. I am narrowing that branch. A cave is buyable when its status is 1, or when its status is 0 and box.isCaveOpened(caveView.id - 1) is true, as cave 2 is after cave 1. Any other status gets no page. I keep the boss range check first, so those statuses are unaffected. I also update the doc comment to describe the three outcomes. How isCaveOpened behaves for the first cave still needs a look.

In CaveCommanderMerchantBoxTest, before the existing tap on cave 2's lock, I tap cave 3's m_btnLock. The test should assert that neither BossConfirmPage nor BossBuyPage exists afterwards. Then the cave 2 purchase should still show a count of "20".